In the editable function list, tapping an item's edit/remove icon after dragging items around can remove the wrong item. When a drag jumps more than one slot, the displayed order can also drift from the data. Removal should hit the tapped item, and the display should match the list.

The remove click listener on ivEdit uses the position that was captured when the holder was bound. Dragging calls notifyItemMoved, which moves holders without rebinding them, so that captured value goes stale. The next tap then removes whatever item now sits at the old index. I'll read holder.getAdapterPosition() inside onClick instead, and bail out on RecyclerView.NO_POSITION, since a holder can be mid-removal or detached when it's tapped.

The move handler has a second mismatch. It calls Collections.swap(mDataArrayList, fromPosition, toPosition), which exchanges two elements. But notifyItemMoved describes a move that shifts everything in between. For adjacent positions the two are the same. When the clamped target is more than one away, the item that was at toPosition ends up displayed next to toPosition instead of at fromPosition. The adapter can either stop using swap, which would ripple through the list, or issue a second move that puts the displaced item back at fromPosition. That displaced item sits at toPosition−1 when moving forward and toPosition+1 when moving backward. I'll issue the second move. A test should drag across several slots and check that the adapter order matches the list. It should then tap remove on a moved item and check that the listener receives that exact entity.